Screens like ForgotPasswordActivity get their view model through an unclear helper, `i_2`, imported from `android.support.v4.media.session`, with an opaque `t(...)` call. That is confusing and ties view model lookup to an unrelated package. They should get it through the standard AndroidX lifecycle API, so the code is readable and dependable.

Right now `createViewModel()` in ForgotPasswordActivity builds `new i_2(this, getViewModelFactory())` and calls `.t(CancelKey.class)`, then casts the result to CancelKey. The pattern of an owner, a factory and a class looks like a view model provider. But the name is unclear, and so is its home in `android.support.v4.media.session`. Anyone reading it has to guess what it does. I'll switch to `androidx.lifecycle.ViewModelProvider` with `get(CancelKey.class)`, passing the same owner and the same factory, so the view model is created and scoped exactly as before.

The same call appears in many activities and fragments, in Java and in Kotlin (StudentDetailAdminActivity). Some files import `i_2` and others write its fully qualified name. I'll replace every one the same way and drop the old import where there is one. After that, I should search the project for any leftover use of `i_2` before I consider removing it. A simple check is to open the forgot-password screen and confirm it still gets a working CancelKey from the injected factory.